The weather lookup in the question-and-answer presenter no longer builds against the current base view contract. The contract's context accessor changed along with other shared presenter and view APIs. The presenter needs to compile again with no change in behaviour: a stored country that matches a channel is still used without a server call, and only matched countries are saved.

In `loadWeather`, `mView?.context` is read in three places. It is passed to `SPUtils.contains` and `SPUtils.getString` for the "sp_qa_weather" key, and to `SPUtils.put` when the server's country matches a channel's `en_short_name`. Property syntax like that probably resolved only while the view type exposed a Java-style getter. The shared view contract now seems to declare the accessor as a plain Kotlin function, so the synthetic property no longer resolves. Sibling presenters are being moved to `getContext()`, `loading()` and `postEvent()` for the same reason.

I could add a `context` property to the base view so existing call sites keep compiling. That would push a new member onto every implementing view, though, and other presenters are being moved to `getContext()`. Calling `getContext()` directly keeps this file consistent with them. A null `mView` still passes null to `SPUtils`, exactly as it does now. A test should check two things. A stored key that matches a channel in any casing is used without a server request. An unmatched server country is not stored.